The start screen is still written against the old screen contract and the old way of changing screens. It should plug into the reworked game loop like the other screens do. A key press while it waits should still lead to the main menu, so that the logo → start → menu flow keeps working.

StartScreen currently implements J2ME.GameScreen with onKey and paint. Once blinkPhase reaches 20, it calls GameMain.instance.setScreen(3). The game object is becoming GameMain.app, with changeState(int). The name GameScreen now belongs to the class that drives the frames, which GameMain holds as gameScreen. Individual screens therefore need their own interface, J2ME.Screen, which has render, handleKey and update. LogoScreen, ExitDialog and the new StoryScreen follow that shape, and tests call handleKey and render directly. StartScreen has to match, rather than keep a bridge back to the old names.

The behaviour stays as it is. Key 1000 is a release and is ignored. Any other key starts the exit only while blinkPhase is -1. State 3 still means a new MainMenu.

A test should cover this path: start the phone, wait for StartScreen and blinkPhase -1, press -5, then expect MainMenu.